ContinuationResumer takes its owner as an AdLoadingCallback and reaches the activity through owner.activity. ScenesActivity, when it opens the landing scene, hands itself directly as the owner. The resumer's owner type therefore doesn't match its caller, and this needs to line up so the scene flow builds and resumes correctly.

Right now accept() takes owner.activity from an AdLoadingCallback and uses that activity. It checks viewModel.adLoaded, and if the ad is loaded it sets isEntering and keeps the result for later. Otherwise it resumes the Continuation<Boolean> right away. On the calling side, ScenesActivity's step builds the resumer with `this` and the step continuation, and passes it to showWithCallback. So the thing being passed is the activity itself, not a callback wrapper. I could put an AdLoadingCallback in between, but it would only exist to carry `.activity` back out.

My plan is to type owner as ScenesActivity and use it directly as scenesActivity. The rest of accept() stays the same. That means ScenesActivity's viewModel and isEntering must be reachable from this class, so their visibility is worth checking. The continuation type should also stay Boolean throughout, since beginTransition now takes Continuation<Boolean>. A test should pin down both paths: resume immediately when adLoaded is false, and defer with isEntering set to true when it is true.